The order detail screen is out of step with the rest of the app. It still reads colours through the old call-style theme accessors, shows an amount field the order model no longer uses, and builds its bottom bar, error view, pay dialog and return dialog from older pieces. The screen should match the current theme and order model: show the pay price, drive the action bar from the order's status, offer "buy again" that puts the items back in the cart, let the user leave a rating and review instead of filing a return, and pay through the app's shared payment flow.

Today the screen reads every colour as a call: AppColors.bg(), card(), line(), ink(), muted(), blue(), and the confirm button uses btnGrad(). The theme now exposes these as plain values: bg, surface, hair, ink, muted and blue. The gradient becomes the AccentBrush brush. So I am renaming colours throughout: the main column, the bottom bar and its one-dp divider, InfoRow's default and label colours, and ConfirmDialog's card, texts and two pill buttons. Only the colour sources change; layout, padding and the clamped 999dp corner radius stay as they are.

The order fields move too. The amount row reads currentDetail.amount and the pay dialog reads order.amount. The order now carries payPrice, so both use that. The bar was fed payStatu, canReceive and canReturn. It now gets statu, shipped and commented, passed to OrderActions, which replaces OrderBottomActions. The arguments are positional, so each value has to land in the right slot. I need to check OrderActions' parameter list against every lambda and flag I pass, since a swapped Boolean would compile and quietly show the wrong button. The comment above the call still names OrderBottomActions and needs updating to the new name.

The first callback used to cancel the order and write the returned detail straight into state. In the new bar that slot is "再次购买". It calls reorder for CurrentOrder.id() and shows "已加入购物车" when the result is true and "操作失败" when it is false. Reordering doesn't change this order, so there is nothing to put into detail and no reload. A thrown error still shows its message. I'm calling OrderRepository() directly for reorder and submitReview, probably because the screen's repo doesn't expose those two calls. I should confirm that, and use the existing instance instead if it does have them.

Payment moves from repo.pay(context, order, payType) to startPay, fed from showPayMethodSheet, which takes the place of PayDialog. startPay gets the context, repo and nav, plus order.orderId, the chosen payType and order.payUrls. The flag is still cleared before the launch, so the sheet closes at once, and only failures raise a toast. While detail is null, nothing is shown. Whether startPay navigates or refreshes on success is up to it; I should read it to make sure this screen doesn't show a stale status after paying.

The return flow becomes a review. showReviewDialog hands back a rating and content, which go to submitReview. As before, the detail reloads afterwards whatever the outcome, so the bar can pick up the new commented value. The showReturn flag keeps its name, which reads a little oddly but keeps the change small. ErrorRetry becomes ErrorState, still calling load() so the spinner returns on retry. The 申请开票 link only changes its colour.

For tests, I'd pin a few things. The amount row shows payPrice in blue and bold. A reorder returning true or false shows the matching toast and leaves detail untouched. Submitting a review calls submitReview with the rating and text and then reloads even when it fails. Choosing a pay method hides the sheet before startPay runs. It is also worth a check that shipped and commented reach the bar in the slots OrderActions expects, for example that a shipped order shows the receive action and a commented one no longer offers a review.